The home screen fragments call the list adapter, the layout manager, the view animator and Rx through one- or two-letter method names such as Y, U, h0, g0, s, u, J, f, D, q, x, w and V. The item type is read from a field called b. Nobody can tell what the code does without opening every callee. The ApiRequests methods are also named in ways that do not say which data they fetch. The calls should carry descriptive names so the fragments can be read and maintained, with no change to what the screens do.

Right now this fragment reads like a puzzle. animateSignedButton gets an animator from ViewCompat.f, attaches an end action with D, and starts it through q(500).x(width).w(). The end action pulls the item list with adapter.Y() and refreshes row 0 with adapter.y(0). findSlidesView scans Y() for an item whose b field is 9 and asks the layout manager for the view through J(pos). The span lookup compares the position against s() and reads the view type through u(position). The load path merges four observables with Observable.V and toggles the loading footer with h0(false). Each of these has a standard meaning in the support library, the adapter or RxJava, but the letters hide it.

The fix is a rename, not a rewrite. Each call should map to the name its role already implies. f becomes animate, D becomes withEndAction, q becomes setDuration, x becomes translationX, w becomes start, J becomes findViewByPosition, s becomes getItemCount, u becomes getItemViewType, V becomes concat, and y becomes notifyItemChanged. On our adapter, Y becomes getItems, U becomes addItems, h0 becomes setLoading, and g0 becomes insertItem. The ItemData field b becomes type. I'm keeping the control flow exactly as it is: the null and size guards, the order of the four streams, and which rows get a full span. That way the only risk is a wrong mapping, not new behaviour.

The ApiRequests names also need attention. The user stream's courses call becomes getPurchasedCourseGroups. The studying stream becomes getProgressCourses. The hot-course stream becomes getMyCourses. The sign button's request becomes getUnreadCount. Several of these reuse or swap old names, so the order of the renames matters. getMyCourses exists both before and after with a different meaning, and a careless replace-all would point the hot-courses stream at the wrong endpoint. The sign button now calling something named getUnreadCount looks surprising next to the "已签到" animation. I need to check in ApiRequests which endpoint each method actually hits, and make sure every call site still reaches the same request it did before.

The adapter renames also need care. A comment in the sign animation says the USER_INFO_CHANGE handler rewrites slot 0, while the sign animation uses items.set(0, …) plus a change notification. Before calling g0 insertItem, I'll read its body in the adapter to confirm the name matches what it does. The name must not change how the header row is handled. The same goes for addItems after getItems().clear() in onCompleted: the pair has to keep replacing the rows, not appending to stale ones.

These names live in shared classes, so the other users move in step. MyCoursesFragment and HomeLogoutFragment use the same adapter methods and a span lookup like it, and they need the same renames. They also pick up names for the calls only they use: X becomes clearItems, c0 becomes removeSoleItem, j0 becomes showNoData, and i0 becomes setOnLoadMoreListener. The SessionManager and ApiRequests renames likewise touch every caller. The comment above the span lookup should mention getItemCount instead of s(), so the explanation matches the code.

The main check is that everything compiles and that nothing behaves differently. A test should pin down four things. The span lookup should still give two spans for the full-row types and one for the rest, including positions at or past getItemCount. findSlidesView should still find the type 9 row. A successful load should still replace the adapter's items with the concatenated user, banner, studying and hot-course rows in that order. The sign flow should still disable the button and refresh row 0 when the animation ends.